The ad SDK can only load rewarded ads, so games that want interstitial ads have no way to load them through our IAA layer. Interstitial loading is needed across the ad networks. Every adapter, including the house Joyple adapter, must keep compiling against the widened adapter contract.

The adapter interface is being widened. It gains a loadInterstitialAd method that takes an activity, a JoypleIAAData and a callback typed on JoypleInterstitialAd, and it gains a canRequestAds check. The ad classes also move into an ad subpackage. Because of this, JoypleMediationImpl, the house adapter, stops compiling until it implements both methods and updates its JoypleRewardedAd import. House ads are only rewarded videos, so there is nothing real to load. The honest answer is to fail right away through the callback with -699 "Not Supported API". Returning null or never calling back would leave the caller waiting.

This matters because the helper walks the adapters in order for an interstitial and keeps the last failure. A quick, clear failure from JOYPLE lets that loop move on. canRequestAds returns true, the same as MAX, because the house adapter has no consent gate. A test should check that the callback fires exactly once with code -699.